The printer settings actions still take their coroutine scope as the opaque `s4.w` type, and other parts of the printer screen use `s4.CoroutineScope` instead. This makes signatures hard to read and easy to mismatch. UrlValidateAction and its sibling actions should accept and launch on the standard kotlinx `CoroutineScope`, so the scope passed in from the screen needs no casting between differently named types.

In its mode-0 constructor, UrlValidateAction takes an `s4.w` scope and stores it in the `onValid` field. In mode 0, `invoke` casts that field back to `s4.w` and hands it to `s4.x_2.o` together with a `b0_2` job. The fields are reused across modes, which makes this harder to follow. Elsewhere the same scope is typed as `s4.CoroutineScope`, for example in PrinterScreenContent and ScreenContentLambda2. Those two names for one concept are what I want to remove.

I'll switch the constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope` and import it. I won't redesign the reused fields. The same swap has to happen in MultiLaunchAction, CoroutineLaunchAction, BooleanLaunchAction, ToggleStateAction and PrinterActionLauncher, and in the call sites that build them. `s4.x_2.o` still gets called with the cast value, so its parameter type probably needs a look to confirm it accepts the kotlinx scope. A test should check that mode 0 still launches exactly one job on the supplied scope.